The boss enemy's attack logic is hard to follow because its names say the wrong thing. The table of enemy types it summons when it moves to the back is named as if it held shot types. The field holding the row it charges into during a front attack is also named as a shoot type, though it is a row index from 0 to 3. The back-move branch also copies the table into a throwaway local first. Please make the names describe what the values really are, and tidy that branch. Gameplay must not change at all.

Enemy2 keeps a static byte table, shootTypes, holding enemy type codes 0, 1, 2, 3, 4, 5, 7 and 8. In onMoveComplete, when state2 is STATE2_BACK, it picks one entry at random and passes it to owner.spawnEnemy once for each of the four rows. Nothing is shot; those are the types of enemy that get spawned. The int field shootType is worse. The fence-timer branch sets it to ImageLoader.nextRandom(4), then hands it to moveUnitToRow and rowCenter. The FRONT completion uses it as the row for spawning type 13, and the retreat path moves the unit back to that row. It is a row index throughout, and the shared "shoot" prefix suggests a link between the two values that does not exist.

I'll rename the table to spawnTypes and the field to attackRow. In the back branch the local aliases dd and d serve no purpose, so I'll index spawnTypes directly into a local named spawnType. I considered leaving the local copy for micro-optimisation, but reading a static field twice per completion does not matter. Both members are private, so every use sits in this class and renaming them all in one place is enough. I should still search the project for the old names to be sure nothing relies on them, for example through reflection or comments. The EnemyTypes interface, the state constants and the health comment stay as they are.

Behaviour must be exactly the same. The random draw still uses the table length and nextRandom(4) still picks the row, in the same order, so the random sequence is not disturbed. That matters if any test or replay seeds ImageLoader. A test should check two things with a fixed seed. After a back move, four spawns share one type from the table across rows 0 to 3. After a front move, type 13 spawns in the chosen row, and the retreat moves the unit to that same row.